When SDK initialization fails after the privacy update check, the game never hears about it. Its InitCallback is left waiting forever, so it cannot show an error or retry. The failure path should tell the game that init failed, with a failure code.

Today InitSuccessCallback.onFailed logs "初始化失败" and calls handler.sdk.channelInitializer.attachActivity(handler.activity), and that is all. The success path hands off to the channel SDK, whose init probably ends up calling the game back. The failure path has no such hand-off, so the game's InitCallback is silently dropped. The fix is to call handler.callback.onFaild with -1 and the same failure message after attaching the activity. I keep the attach step so the channel still has the activity. I report straight from here rather than routing through ChannelInitTask, because no channel init runs on this path.

The method name onFaild is oddly spelled, but it is the existing InitCallback API, so I use it as is. I should check whether handler.callback can be null and whether -1 clashes with codes the game already reads. I also want to confirm nothing else fires the callback on failure, which would make it fire twice. The header comment needs updating to match. A test should pin down that onFailed calls onFaild exactly once with -1 and that attachActivity still runs.